The data-binding implementation classes in the app's databinding package identify their bindable variables by bare integers. For example, 6 stands for eventAction, 15 for viewModel and 5 for distanceRange, in both setVariable and notifyPropertyChanged. Nothing ties these numbers to the variables they stand for. If the set of bindable variables changes and the ids shift, these classes quietly dispatch to the wrong setter or notify the wrong property. Each variable should be identified by its named id, so the binding classes stay correct when ids change.

Right now FragmentSettingsBindingImpl.setVariable compares variableId against the literals 6, 15 and 5. It routes them to setEventAction, setViewModel and setDistanceRange, casting the object to SettingsAction, SettingViewModel or IntRange. Each setter then calls notifyPropertyChanged with the same literal. Those numbers are only correct while the generated BR ids happen to match. A new or renamed bindable variable elsewhere in the app could renumber them. Then setVariable could cast a value into the wrong setter and throw ClassCastException, or notify listeners about an unrelated property.

The fix is to import com.veldevan.secvsc.app.BR and compare against BR.eventAction, BR.viewModel and BR.distanceRange, using the same constants in notifyPropertyChanged. I'm not adding a local constant table in each class, because that would just move the magic numbers without tying them to the source of truth. The if/else order and the dirty-flag bits (0x2, 0x4, 0x8) stay as they are. Only the identifiers change.

The same literals recur across the other binding impls: host settings, user session, connection information, RSSI adjust, set-user-PIN, connection and host detail. They all get the same treatment so none is left on raw ids. A few comments there cite "id 15" directly, and those probably need rewording since the number is no longer what they check. A test should set each variable through setVariable using the BR id and confirm the matching setter received it. It should also check that an unknown id still returns false and that notifyPropertyChanged fires with the matching BR id.